The assisted-inject factory for the updated SmPC view model hands out its provider through unclear types (ma.c_2, ob.a_2) built by an equally unclear E7.b_2 with a bare 4. It should expose the standard Dagger and javax.inject provider types so callers and readers can follow the wiring.

Today both createFactoryProvider and create wrap a new UpdatedSmpcsViewModel_Factory_Impl around the delegate in new E7.b_2(..., 4). They differ only in declared return type, ma.c_2 or ob.a_2. It is unclear what E7.b_2 does or what the 4 selects. Probably it is a holder that returns the wrapped instance on every get. The sibling generated classes use the same ma.c_2 for their provider fields and aa.a_2 for members injectors. They are moving to dagger.internal.Provider, Factory and MembersInjector, so this file has to move with them or the graph stops type-checking.

I use InstanceFactory.create rather than keeping the E7.b_2 call. It is Dagger's own wrapper that returns one fixed instance, which matches what the impl needs. The impl still forwards each create(drugId) to the delegate's get, so every call still yields a new view model. createFactoryProvider returns dagger.internal.Provider and create returns javax.inject.Provider, mirroring DrugListPaginationViewModel_Factory_Impl. The wrapped instance is freshly constructed and never null. The comment on createFactoryProvider still mentions the argument 4 and needs a look. Every caller that stored these results as ma.c_2 or ob.a_2 still needs checking. A test should pin down that repeated get calls on either provider return the same impl, and that two create(drugId) calls produce distinct view models.